In the food search, tapping the add button while the amount field is empty or holds non-numeric text crashes the screen with a NumberFormatException. Instead, such a tap should do nothing. No diary entry is saved and the search screen stays open, so the user can fix the amount.

Right now the add handler in SearchActivity builds a FoodReference and assigns food_packing straight from Float.parseFloat on the amount EditText's text. An empty string or any non-numeric text throws out of the click handler before any save is sent. The comment there even documents that throw as expected behaviour, and the test asserts it. Nothing is saved in that case, but the exception takes the app down.

I'll wrap the parse in a try/catch for NumberFormatException and return early. Nothing after it runs: no packing or meal lookup, no request, and the activity is not finished. I could validate the text up front, but parseFloat's own rules decide what counts as a number, so catching its failure keeps the two consistent. The comment needs updating to say the action now saves nothing. The test should click add with an empty amount and expect no exception. It should also check that the search isn't finishing and that the user's diaries stay "{}".